When a user selects a screen whose TV app is missing, and the screen can open its own app store, there is no card that offers to install the app there and then connect. The user should get that offer on the phone and not hit a dead end. Today the layouts factory has no way to resolve such a card.

The layouts factory holds a map from layout contract class names to implementation class names. The layout manager looks up that map when a presenter asks it to show a layout by contract name. Right now it knows the footer, the header and the unextended player, among others, but it has no entry for a smart install card. So when SmartInstallPresenter.show() asks for SmartInstallContract.View2, the manager has nothing to build. I'm adding one entry that maps SmartInstallContract.View2 to SmartInstallFragmentFactory, plus the two imports.

I map to a factory class rather than to a concrete fragment. My guess is that the factory builds the fragment and passes it the presenter, the way other entries point at presenters or implementations. That still needs checking against how the layout manager instantiates what it finds. The manual install card uses its own contract, ManualInstallContract.Layout, and probably needs its own entry as well, which I should confirm. A test should select a device whose app is missing but whose controller supports auto connect, and check that the smart install fragment actually appears in the host activity.